The options screen class is hard to read and maintain because its own fields and one of its helper methods still carry opaque names like field_146441_g, field_175356_r, game_settings_1 and func_175355_a, and several locals have clumsy names. Anyone touching the difficulty button, the lock button or the parent-screen navigation has to trace what each name means. Please give the screen's own fields, the difficulty-label helper and the local variables descriptive names, and tidy trivial temporaries, without changing any behaviour, layout, button ids or sounds.

This screen builds its button list in func_73866_w_. It adds the single slider or option button from the static options array, then a difficulty button and, in singleplayer with a non-hardcore world, a lock button beside it. After that come the navigation buttons. func_146284_a routes clicks, and func_73878_a handles the confirmation that locks difficulty. The class's own state is stored in fields named field_146441_g (the parent screen), field_175356_r (the lock button), field_175357_i (the difficulty button), field_146442_a (the title), game_settings_1 and the static field_146440_f. The helper that formats the difficulty label is func_175355_a. None of these names says what the thing is, and that is the whole problem. There is no bug. Reading the lock/difficulty logic means cross-referencing every time.

I'll rename only what this class declares: parentScreen, lockButton, difficultyButton, screenTitle, gameSettings, screenOptions and getDifficultyText. The inherited names like field_146297_k, field_146292_n, field_146294_l and the func_ overrides stay as they are. They belong to the GuiScreen superclass and to methods the framework calls by those exact names. Renaming an override such as func_73866_w_ or func_146284_a would stop it from overriding, which its @Override annotation turns into a compile error. The constants and strings tables also stay untouched, because indices into them encode ids and layout.

Renaming func_175355_a is the one change with reach beyond fields, since it is public. I need to check that nothing else in the project calls it on this class. The expectation is that no other file changes. If a caller exists, it must be updated too. Its two internal callers, the initial button construction and the difficulty-cycling branch, both move to getDifficultyText. The constructor parameter is already called parentScreen, so assigning this.parentScreen = parentScreen needs the explicit this, which it already has.

While I'm here, a few locals get clearer names: options becomes option in the loop, and soundeventaccessorcomposite in the anonymous button's sound override becomes soundEvent. I'll also inline two single-use temporaries, guioptionbutton and enumdifficulty, straight into the add call and into the getDifficultyText argument. Evaluation order is unchanged. The difficulty is still read from the world after the null check on field_71441_e, and the option button is still constructed with the same arguments before being added.

The edge cases are about preserving exactly the same conditionals. The lock button only exists in the singleplayer, non-hardcore branch. func_73878_a still dereferences lockButton and difficultyButton only when the id matches constants[11], the result is true and the world is non-null, just as before. The enabled flags computed from lockButton.func_175230_c() keep the same ternaries. The static initializer still fills screenOptions with FOV after initIntConstants and initStrings.

Because this is purely a rename, a test should check that nothing observable moved. Opening the screen with and without a world should yield the same button ids, positions and labels, including the formatted difficulty text. Clicking the difficulty button should cycle the difficulty and refresh its label. Confirming the lock should disable both buttons, and Done should return to the same parent screen. It's also worth confirming that the class compiles and that no external reference to the old helper name remains.